The AES decryptor turns its decrypted bytes into text through a charset constant held in an unclear helper class, V5.aaa01. That dependency is in the way. The decryptor should decode its output as UTF-8 directly and state this plainly in its documentation.

Today decrypt Base64-decodes the input, runs AES-CBC with the fixed key and IV, and builds the result with new String(decryptedData, aaa01.bb01jk). Its doc comment names that same field as the charset. The name says nothing about which encoding it is. A class named aaa01 is probably being reorganised elsewhere, and the decryptor should not depend on it just to name a charset. I'll use StandardCharsets.UTF_8 instead of a charset-name string, so there is no lookup and no UnsupportedEncodingException to declare. The throws list stays as it is.

Before switching, I need to confirm that bb01jk really resolves to UTF-8. Otherwise the decoded text changes for non-ASCII payloads. Error behaviour stays the same: bad Base64, block size or padding still throws to the caller. I'll update the comment to say UTF-8. A test should decrypt a known ciphertext whose plaintext contains multi-byte characters and check that the string matches exactly.